The list-item card binding for stored cosmetics depends on cryptically named helpers: a blank check on the colour string, and a text setter for the D-day label and title. It is unclear what these helpers do, and the binding is hard to read and maintain. The card should keep behaving exactly as it does now. It should still hide or show based on whether the colour is null or blank, and still set the label and name text. The logic should be readable and use the standard data-binding and Kotlin utilities.

Right now `DdayCardBinding2` works out `viewModelColorIsNullOrBlank` by calling `a8.v0_2.a(viewModelDdayTextD)`. It sets the text on `iconImage` and `titleText` through `q1.c_2.b(...)`. Both names are unclear to anyone reading the binding. The flag name says what the first helper is meant to do: true when the colour string is null or blank. The call sites make the second look like the ordinary text setter that generated data-binding code uses on TextViews. The other bindings in this group use the same `q1.c_2.b` call, and they are moving to `TextViewBindingAdapter.setText`, so this file should match.

I'll write the blank check inline as `viewModelDdayTextD == null || StringsKt.isBlank(viewModelDdayTextD)`. The null check comes first because `isBlank` expects a non-null argument. It also matches the null-or-blank meaning exactly: an empty or whitespace-only string counts as blank, and so does null. A hand-rolled trim-and-check is worth avoiding, because whitespace rules could drift from Kotlin's. I'll swap the text calls for `TextViewBindingAdapter.setText`. It should be the adapter data binding already relies on, and it probably skips the update when the text is unchanged. That keeps the current behaviour and avoids extra layout passes. `iconImage` is typed as a `TextView` in `SummaryCardBinding`, so the adapter takes it. I need to add imports for `TextViewBindingAdapter` and `kotlin.text.StringsKt`.

Nothing else in the rebind changes. The dirty-flag gating, the styling calls through `DdayStyles`, and the colour and image adapters stay as they are. A test should cover a null colour, an empty colour, a whitespace-only colour and a real colour value, and check that only the last gives false. It should also check that rebinding with the same label and name leaves the TextViews showing the same text.